The position message bodies are hard to read. The constructor parameter is misspelled "orginal", and the serialization code uses opaque local names: `i` holds the buffer's start position and `i2` is the loop index. The parameter and locals should get clear names so the byte-writing and content-size logic is easy to follow, with no change to behaviour or output.

In `PositionBody`, the constructor takes `String[] orginal` and reads the sender key from index 0. `writeOrCountBytes` saves `buffer.position()` into `i` before writing. It then writes the key, the size and each position's lat, lng, height and second, using `i2` as the loop counter. At the end it sets `contentSize` to the current position minus `i`. The name `i` makes that subtraction look like it involves a loop index, which is confusing. `BdPositionBody` has the same pattern in its constructor and in `writeTo`. There the loop index is also written into the buffer through `putUnsigned(i2)`, so the two roles are easy to mix up.

I'm renaming the parameter to `original` in both constructors, along with the javadoc and comments that mention it. The start offset becomes `startPos`, and the loop counter becomes a plain `i`. These are purely local renames. Java parameter names are not part of the call signature, so callers need no changes. Any existing serialization test should produce byte-identical output for 0 and 50 positions, and should keep rejecting more than 50. In `BdPositionBody`, it should also confirm the per-position index byte and that `psd` and `plate` remain null when fewer than three entries are given.